When an expression is built for a specific primitive type but produces a different one, the result is left unconverted, so the generated code carries the wrong type on the stack. Primitive requests should always convert, while general value, number or object requests keep the result's own type. Comparisons must still compare their operands in their own types.

Right now buildCodes in Unit pops the result for a void request. It leaves the result alone whenever sc.isValue(request_type) or sc.isObject(request_type) holds, and converts only otherwise. sc.isValue probably also matches concrete primitive types, so a request for a particular primitive never reaches the conversion branch. I will narrow the no-op case to exact matches on the generic markers sc.VALUE and sc.NUMBER, plus object types, so every other request is treated as a primitive and converted. I am comparing against those markers directly rather than changing what sc.isValue means, because other callers may rely on it.

The stricter rule affects callers that pass their own requiredType down to children. Cmp builds both operands with the caller's type, which is typically boolean. Under the new rule that would convert the operands to boolean before _cmp. So Cmp has to request sc.VALUE for each operand. The existing check that both types match or are both objects stays as it is. Other units that forward requiredType still need a look.

Tests should cover three things: an integer-typed expression requested as a different primitive gets converted, a request for sc.NUMBER or sc.VALUE leaves the type untouched, and comparing two integers in a boolean context compares them as integers.